The course tests check less than they should. When a course is opened from the list, nothing confirms that the detail screen got the right course id. The playback test never looks at the course's details tab, so the course description could stop rendering and the suite would still pass. The list-row helper is private to the course tests, even though the new video-feed tests need the same thing. It also does not scroll the list, so rows far down a long feed may never be bound. The course tests should assert these things, and the helpers should be shared.

Right now CourseJobsTest has its own static row helper. It measures the RecyclerView at 1080 by 4000, lays it out, and returns the view holder's itemView for the position. It never scrolls. For a long list, such as the video feed the new VideoJobsTest walks through, a position may not be bound at all. findViewHolderForAdapterPosition would then return null and the helper would throw. The improved version belongs in AppTestBase, where it first calls scrollToPosition and then measures and lays out. With that in place I can delete the local copy here. The existing calls to row(list, …) and row(dayuwen, …) resolve to the inherited method with no other edits.

VideoJobsTest statically imports playerUrl, dialogMessage and dialogButton from this class. playerUrl currently takes a SpecialTopicDetailActivity, but the video tests need it for other screens that host a GSYVideoPlayer, probably VideoDetailActivity and LiveDetailActivity. The parameter type is narrower than the method needs, so I'll widen it to Activity. The reflection on GSYVideoPlayer's mUrl field does not depend on the activity type.

In courseListShowsCoursesAndOpensThem, clicking the first course only proves that a SpecialTopicDetailActivity opens. I want it to also check that the intent carries special_topic_bean_id "1", so a wrong id in the list adapter shows up. In the playback test, after confirming the mobile-network dialog and checking the player title, I'll select tab 0 of the tab_layout TabLayout. Then I'll wait until the details text contains "本课程共8节". That pins the course description reaching the screen.

Reading that description takes a small helper. I'll walk the detail activity's support fragments to find the TopicVideoInfoFragment. Then I'll search its view tree recursively for an HtmlView and read the last loadDataWithBaseURL data from the Robolectric shadow. Two cases need handling. The fragment or HtmlView may not exist yet, because tabs are probably in a ViewPager and created lazily. Or nothing may have been loaded yet. In each of these cases the helper returns "" and does not throw, which keeps waitUntil polling instead of failing on the first pass. I'm reading the loaded data rather than view text because an HtmlView is probably a WebView subclass, and the shadow's last loaded payload is the only place the HTML is visible in a unit test.

The rest is tidying. I'll import Dialog and use it in place of the fully qualified android.app.Dialog in dialogMessage and the share test. I'll import ViewGroup, HtmlView, TabLayout and TopicVideoInfoFragment, and sort the import block. I'll also rename commentDialogHandsTheTextToTheCourseScreenWhichKeepsIt to commentDialogHandsTheTextBackToTheCourseScreen so the name says what the test asserts without the extra clause.

These tests should pin down the course id handoff from the list and the description appearing in the details tab once selected. They should also pin down that the shared row helper works on lists long enough to need scrolling. The existing VIP, comment and share checks should keep passing unchanged.